In the image translate screen, the same failure handling (hide the loading text and tell the user "翻译失败，请重试") is copied into three separate places. If one copy is changed, the failure cases can start to behave differently. All three failure cases should end the loading in one shared, identical way. What the user sees should not change.

Right now there are three ways a translation can fail to start, and each one repeats the same two steps. First, the error() callback wraps them in runOnUiThread. Second, the coroutine branch that ends up with no token runs them after its loop. Third, the compression builder's onError runs them when the picture cannot be compressed. In every case the LoadingTextView with id yzper_ipvo is set to View.GONE and ToastUtil.show is called with the same text. I want one private method in the activity that does exactly these two steps, and each of the three paths will call it. A comment on the method will say it ends the loading when no request can be made. I could use a shared constant for the message, but that still leaves the hide-the-view step copied in three places, so a method is the better fix.

Threading should stay as it is. error() still sends the call through runOnUiThread, and the other two paths call the method directly from where they already run. Whether those two always run on the main thread is worth a quick look. That is an existing question, though, and this refactor does not change it. A test should check all three failure paths: the loading view ends up GONE and the same toast text appears once each time.